The number formatting helper carries a pile of duplicate aliases with unclear names, such as capitalTab and preselectAccount, that only forward to the real formatting and decoding routines. The chart detail view and the minute-chart header call these aliases for market values, total amount and volume. This makes the code hard to read and keeps the dead aliases alive. The callers should use the descriptively named helpers directly, so the aliases can go. What each caption shows (market values, amount, volume and the 万 handling) must stay exactly the same.

In StockChartDetaisView the two raw market values (getCirculationValue02, getTotalMarketValue02), the scaled total amount and getmVol all go through NumberFormatter.capitalTab. The amount is first decoded with preselectAccount and multiplied by 10000L. capitalTab(double) does nothing but return formatCount(amount), so it is a pure alias. Its name says nothing about what it does, and it blocks removing the alias from NumberFormatter. The same pattern appears in MinChartContainerTop, and NumberFormatter already has several other forwarding aliases that are due to go, one of which (y) is still called from DefaultQuoteFields.

My plan is to call formatCount directly at every capitalTab site and to call decodeAmount where preselectAccount was used. I will not keep the alias and mark it deprecated. It has no behaviour of its own, and leaving it in place lets new callers keep picking the opaque name. Before I remove preselectAccount, I still need to confirm that decodeAmount does the same thing as preselectAccount for the total amount.

One subtle point is overload resolution. capitalTab takes a double, so a long argument such as getmVol() or the amount times 10000L was widened to double before it reached formatCount. NumberFormatter appears to have both formatCount(long) and formatCount(double), because formatNumber calls it with each type. If so, a direct call with a long now binds to the long overload. I need to check that both overloads give identical text, including the unit thresholds and decimals. Otherwise volume and amount captions could change silently. This matters most for destVol in the detail view. It is tested with length() >= 5 before formatTenThousand adds 万, so any difference in the formatted string changes which branch runs.

Every remaining caller of capitalTab and preselectAccount elsewhere in the project has to move over at the same time, or the build breaks once the aliases are gone. A test should lock in the output for market values, amount and volume on both sides of the 1e4 unit boundary. It should also cover volumes just under and at five formatted characters, and compare the results with the current output for both long and double inputs.